The order-source value 3 is hard-coded in several places. It appears in each WeChat pay request in the order fragments and the wait-to-pay screen, and when the confirm screen builds a new order. The value should come from one shared definition, so the places cannot drift apart.

Today CommonOrderFragment calls getWxPay(orderId, 3, userId) with a bare 3 as the order source. CommonOrderAllFragment and WaitToPayActivity pass the same literal 3 to getWxPay. ConfirmOrderActivity sets orderAddDTO.orderSource = 3 when it creates the order. The pay call and the order creation probably have to agree on this source for the backend to match them. If someone edits one literal and misses the others, payment requests could be tagged with a different source from the order they pay for. Nothing flags that mismatch.

I'll point every one of these sites at a single Constants.ORDERSOURCE in the existing constant package and import it in each file. This includes the Java activity as well as the Kotlin ones. A per-call default parameter on getWxPay would not help, because it wouldn't cover the DTO field. The constant's value must stay 3 so behaviour is unchanged. It also needs a type that fits both getWxPay's parameter and orderSource, which still needs a look. A test should check that the constant equals 3 and that the pay request sends that value.